The playback flags interface has misleading names. Its "looping" and "muted" setters and getters actually drive horizontal and vertical picture flips in the renderer. Anyone reading the 180 fps handling in PlayerController would think it loops and mutes playback. The names should say what they really do.

In PlayerController, a stream whose frame rate is exactly 180 fetches the PlaybackFlags service from the canvas. If the service exists, it calls setLooping(true) and setMuted2(true). The comment there says this turns on looping and muting. But GlVideoRenderer implements those methods by storing into its flipHorizontal and flipVertical fields, which buildVertices reads. So the effect is a mirrored and upside-down picture, and the comment and names describe something that does not happen. The odd "Muted2" name is unclear in any case.

I rename the interface methods to setFlipHorizontal/isFlipHorizontal and setFlipVertical/isFlipVertical. I update the renderer to match, assigning through this. now that the parameters shadow the fields. I also fix the controller call and its comment. Behaviour stays the same: the same fields are set under the same condition, and a missing service still changes nothing. I keep the rename rather than building real looping or muting, because the flips are what the renderer already does. Every other implementer or caller of PlaybackFlags probably needs the same rename, and I still need to search for them. A test should pin that a frame rate of exactly 180 leaves both flip getters true and that other rates leave them untouched.